The photo view cannot be pinch-zoomed, because the two-finger tracker has no way to take touch events. It cannot say whether a pinch is under way, and it cannot report how far the fingers have spread. The view needs pinch zoom that centres on the midpoint between the fingers and builds on earlier pinches. Taps, double taps and drags must not fire while a pinch is active.

Today TwoFingerGestureTracker can only update its state through updateState. That method needs prevEvent to be set already, and both events must carry two pointers. Nothing sets prevEvent, starts a gesture or ends one. ImageViewTouch needs three things from the tracker. It sends every event to onTouchEvent, it hands events to the GestureDetector only when isInProgress is false, and its listener asks for getScaleFactor. So I am adding a small state machine on the started flag. An ACTION_POINTER_DOWN with exactly two pointers calls reset, keeps a copy of the event as prevEvent, and starts the gesture. Each ACTION_MOVE after that updates the state and calls the listener. POINTER_UP, UP or CANCEL call reset. I still need to check that reset recycles prevEvent and clears started.

prevEvent is replaced only when onGesture returns true. That way a step the listener turns down keeps adding up against the old baseline instead of being lost. getScaleFactor divides getSpanLength by getDeltaLength and caches the result in prevSpan, with -1 meaning "not computed yet". updateState should probably clear that cache on each move, and I need to confirm it does. The tests should check three things. A pinch from 100 to 200 apart gives scale 2 and keeps the point under the midpoint fixed. A later pinch from 100 to 150 takes the scale to 3. Very wide pinches stop at getMaxZoom.